In the service station list, the management panel of a recycled row can show up expanded on a station whose panel was never opened. Deleting a station can also remove the wrong entry from the list once positions have shifted. Each row should show its own panel state, and deletion should remove the station the user actually tapped.

When onBindViewHolder runs, it sets the check icon from bean state. The management panel is different. Clicking ivManagement stores the flag on the bean and flips llManagement's visibility directly, but the bind never resets that visibility. A recycled ViewHolder therefore keeps whatever the previous row left behind. The fix is to set llManagement from site.isManagment() on every bind. The stored flag then drives the view, and the click handler can keep changing visibility immediately without a notify call.

The delete callback runs asynchronously and calls sites.remove(pos) with the index captured at bind time. If the list changed before the response arrived, that index can point at another station or be out of range. Removing by the site object fixes both, matching how checkedSites.remove(site) already works. It probably depends on the bean's equals being identity or ID based, which I still need to check. A test should expand a panel, scroll so the holder is recycled, and delete one row after another has been removed.